The garbage rule list sets each row's title through a raw numeric view id instead of a named resource reference. Several activities (signature, city select, orders, recommendations, rewards) do the same for their title bars, back buttons, lists and refresh layouts. These numbers only match the real views by coincidence. Once resource ids are regenerated, which happens whenever resources are added or removed, titles can stop updating, clicks can go unhandled, or lookups can return null. Every view lookup should refer to its view by name, so these screens keep working across resource changes.

In the adapter's `convert`, the `when` on `item.garbageType` has four branches. Each one calls `holder.setText` with the literal 2131297936 and a string from the `LiveLiterals$GarbageRuleAdapterKt` accessors. It then sets `R.id.iv_pic` and `R.id.tv_rule` through proper `R` references. So the icon and rule colour are tied to named views, but the title depends on a number that matches a view id only in the current build. If the resource table shifts, `setText` either hits the wrong view, so the title silently stays wrong, or finds none and throws.

The fix is to swap the literal for the named id. The literal probably corresponds to `R.id.tv_title` in the row layout, so I still need to confirm that the item layout declares `tv_title` as the title TextView before relying on it. I am not switching these calls to view binding or restructuring the adapter. The neighbouring calls already use `R.id` references through `BaseViewHolder`, so named ids keep the style consistent and leave the branch logic and string sources alone. The `LiveLiterals` accessors have unclear names, but they work, so I leave them as they are.

The same pattern appears in other screens, and I am fixing it there too. `MyRecommendActivity` and `MyRewardActivity` use literals for `rl_back`, `text_title`, `btn_more`, `rv_list` and `srl`, both in `findViewById` and in the `ClickActionKt.addClick` arrays. If only the lookups changed, the click registration would drift out of step with them. `GarbageCitySelectActivity` needs `text_title` and `btn_more`. In `MyOrderActivity`, one `when` branch in the item-child click listener matches a literal next to `R.id.tv_center_button`, which should be `R.id.tv_right_button`. I also need to correct the comment there, which currently describes matching "by its literal id value". `SetSignatureActivity` resolves to `R.id.text_tittle`, spelled differently from `text_title` elsewhere, so I need to check its layout to make sure that name is the one actually declared. Any id name that doesn't exist will fail at compile time, which is useful here because it catches mismatches.

For testing, each of the four garbage types should render its expected title text in `tv_title`, alongside the icon and rule colour it already gets. In the activities, the title bar text should be set, and back, more and right-button clicks should reach their handlers. In particular, tapping the right button on an order row should go through the status-dependent branch. A good check is to add a resource so the ids shift, rebuild, and confirm these screens still behave the same.